The story list attachment item deserializer and serializer call the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from reading which token is checked, what gets skipped, or what is written. The other GraphQL parsers in the project are moving to the readable streaming API names. This file should move too, with behaviour unchanged, so that reviewers can check how fields are read and written and keep the class consistent with its neighbours.

Today the deserializer checks the current token with h(). If it is not a start object, it skips with g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j(), steps to the value with c(), and passes over null values and null names. For the three string fields it stores builder.b(p()). Unknown fields go to g(). The serializer opens with g(), writes each non-null string slot with a() then b(), hands "message" to GraphQLTextWithEntitiesDeserializer.serializeTextWithEntities, and closes with h(). The logic is fine. The problem is that the call sites are unreadable, and the same letter means different things on the parser and the generator: g() skips children on one and starts an object on the other, and h() reads the current token on one and ends an object on the other.

The fix is a straight rename of the call sites to the descriptive Jackson-style names. On the parser: getCurrentToken, skipChildren, nextToken, getCurrentName, getText. On the generator: writeStartObject, writeFieldName, writeString, writeEndObject. Sibling files are getting the same mapping, so I want exactly that mapping here and nothing extra. I am not touching the FlatBufferBuilder call builder.b or the MutableFlatBuffer accessors j and o. Some neighbours use createString and getString, but the builder and buffer names are a separate matter, and changing them here would widen the change without need. The hash-based switch on field names and the reuse of one local across the string slots also stay as they are.

The mapping has to be exact, because mixing g and h between parser and generator would quietly break parsing. The edge cases to keep intact are these. A non-object input is skipped and yields zeros. Null values and null names leave offsets at 0. Unknown keys are skipped whole, including nested content, so the loop stays in step. On output, null string slots and a zero message offset are omitted, while an empty string is still written. The JsonParser and JsonGenerator types probably need to expose these named methods, and that still needs a look. Other callers of this class keep the same signatures.

A test should round-trip an object that has description, id, url and a message, plus an unknown nested field and a null value. It should confirm that the unknown field is skipped without desynchronising the parser, that nulls are dropped, and that the serialized output holds only the present fields in description, id, url, message order. A second case should pass a non-object value and expect it to be skipped cleanly.